DrumImageView's loadSounds takes its completion callback under the vague name `cb`. That doesn't say when it fires, and other new code names the same kind of callback `onLoaded`. The parameter should get a clear name that matches `onLoaded`. Its behaviour stays the same: it runs once the loads are queued, not when they finish.

Today loadSounds takes a shared SoundPool or null, and builds a private pool with one stream when it gets null. It queues loads for the primary and secondary resource ids when they are not -1, then calls `cb()` right away. The name `cb` says nothing. The comment has to explain that it runs after queuing, not after loading. The new LanguageSingleton.loadLanguage already uses `onLoaded` for the same "done, go on" hook, so I am renaming the parameter to match and updating the comment.

This is a rename only. The call still happens once, at the end, before any SoundPool load has finished. I could have called it after the loads complete with a load-complete listener, but that changes the timing and is not what I want here. Callers that pass a trailing lambda need no change. Any caller that uses the named argument `cb =` still needs a look. No new test is needed beyond checking that the callback still runs once per call.